Event posting across the app goes through an unclear accessor, `mr.d.b()`, and an equally unclear `f(...)` call. A reader cannot tell that these publish to the shared event bus. This affects the physiology goals screen and other listeners. The goal is for every such post to plainly use the standard default EventBus and its normal `post` method. Subscribers must receive the same events, with the same payloads, in the same order as today.

In the physiology goals click listener, the back branch calls `fragment.showWelecomPrevious2()` and then hands "event_first_menstrual_cycle_back" and the bus to `DeviceDeleteTransaction.postEvent`. The other branch works in this order. It posts "PHYSIOLOGICAL_CYCLE_INIT" the same way. It writes the `first_womens_health*` prefs. It calls `f` twice, for "event_change_menstrual_cycle" and "event_first_menstrual_cycle". Then it starts `PhysiologyGoalsSettingActivity`. Every bus reference comes from `mr.d.b()`, which is probably the default greenrobot bus under a name that hides it. I still need to confirm that it returns the same instance as `EventBus.getDefault()`, so that existing subscribers keep receiving these events. I also need to confirm that `f` is a plain `post`, not a sticky or cancelable variant.

I will use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline rather than adding an import. That keeps the edit local to each call. Where a file already imports `mr.d`, such as the mode-confirm listeners, I will switch that import to `EventBus` instead. The helpers `DeviceDeleteTransaction.postEvent` and `StringBuilderHelper.postEvent` take the bus as an argument, so their parameter types need a look to make sure they accept `EventBus`. The same replacement has to happen in every other listener that uses `mr.d.b()`. A test should subscribe on the default bus and check the order of events. "PHYSIOLOGICAL_CYCLE_INIT" must arrive before the change and first-cycle events, and both of those before the activity launches. The back event must fire after the fragment switches pages.